The `pass` field in AnnotationDocModel is read and written from more than one thread. Setting a new pass and aborting the current one can interleave, so an abort may act on a stale pass or fail to clear it. These updates should be consistent under concurrent use.

Right now the method that starts a pass aborts any existing pass, calls `store.beginPass(renameRows, current)`, and assigns the result to `pass` with a plain write. `abortSync` does `pass?.abort(); pass = null` with no coordination at all. Other code uses a coroutine `lock` through `withLock`, as `adopt` does. `abortSync` is a plain, non-suspending function, so it probably gets called from places that cannot take that lock. That leaves the abort-then-null sequence and the assignment of the new pass racing each other. Depending on the interleaving, a fresh pass could be aborted or nulled. Or `abortSync` could read one pass and clear another.

A suspend mutex is not an option for a plain function, so I will guard both spots with `synchronized(this)`. That makes the abort-and-clear atomic with respect to installing a new pass. `beginPass` and the earlier `pass?.abort()` stay outside the block, so store work does not run while the monitor is held. A test should race `abortSync` against starting a pass and assert that `pass` ends up either null or the new live pass, never an aborted one.